Tapping a PDF in the info screens opens the PDF page with the right title, but the document body stays blank. The WebView cannot render PDFs on its own, so users never see the guide. The tapped PDF should actually display inside the app.

Right now ViewPDFActivity sets the action bar title from CommonVariables.selectedPDFName and then hands CommonVariables.selectedPDFURL straight to WebView.loadUrl. WebView has no PDF renderer, so the raw file URL either shows nothing or starts a download. Bundling a native PDF library or sending the user to an external app would be heavier. Routing the URL through Google's embedded gview viewer keeps the existing WebView layout and shows the document in place. That viewer relies on script, so JavaScript has to be enabled on the WebView's settings.

The document URL travels as a query parameter, so it must be percent-encoded with Uri.encode. Otherwise characters such as '&' or '?' in the file URL would break the outer query string. The activity's comment should say why the viewer is used. In InfoScreensTest, the PDF test should assert that JavaScript is enabled and that the last loaded URL is the viewer address carrying the fully encoded original link.